In the score-display code of HomeScreen, the F1 value is held in a local variable called `f1stext`, while its neighbours from the same JSON object are `fpr`, `fnr` and `acc`. The odd name suggests the value is text rather than a rounded Float. Give it a consistent name so the method reads uniformly, with no change to what is displayed.

The method builds a JSONObject from the response and reads F1S, FPR, FNR and ACC. Each is parsed as a float, multiplied by 100, passed through roundTwoDecimals and stored as a Float. Three of the locals are named after their key in lowercase. The F1 one is called `f1stext`, as if it held the label string. It is only used when setting textF1S with a "%" suffix, as FAR and FRR are set. The name is just a leftover inconsistency and has no effect on behaviour.

I'll rename it to `f1s` to match the others and update its one use in the setText call. I'm not renaming textF1S or the other view IDs, because those are resource identifiers and probably referenced from layouts. The output stays identical, so there is nothing new to test.